After a user picks and crops a new profile photo on the personal info page, the picture reaches the server as the new avatar. That flow is tested, but no test checks that the page then shows the new picture in place of the default head. The page should fetch the stored picture back and display it. A test should cover this so that a silent failure to show the user's own picture does not slip through.

The existing test in PersonInfoActivityTest already drives the whole avatar flow. It taps clAvatar, answers the chooser and crop intents, and checks on the member that logoImage is set and that logoImageData is a base64 string longer than 100 characters. It stops at the server side. Nothing checks what ivAvatar shows afterwards, so the page could keep showing wechat_default_head and the test would still pass. I am renaming the test to say that the photo is also shown back, and I am extending it rather than writing a new one, because the upload setup is long and the display step depends on it.

The image load is asynchronous, probably through an image library fetching from the platform's storage. So I poll with ServerRule.waitFor, idling the main looper in 100 ms steps, until ivAvatar holds a BitmapDrawable that is not sameAs the decoded default head. A byte-for-byte match against the upload would be fragile, since the loader may rescale or crop to fit the view. Instead I decode the uploaded data with the MIME base64 decoder, because the payload may contain line breaks, and compare the centre pixel of the sent bitmap with the centre pixel of the shown one. That pins down that the shown picture is really the user's photo and not just some other non-default image. Any other drawable type counts as "not shown yet". If the page never loads the avatar, or loads a placeholder, the assertions fail.